The screen-comparison assertions in the game's UI tests spell out two Bitmap.createBitmap crops and a sameAs call inline each time. That makes them long, hard to read and easy to get wrong. Tests should compare screen areas through one shared, readable check.

Right now MenuScreensTest checks the help text by cropping the current screen twice, at y 335 and y 420, each 480 by 20 starting at x 400, and asserting the crops differ. RoundTest does the same kind of crop-and-compare against a copied "before" frame for the score and high-score areas. Each assertion repeats the full createBitmap/sameAs expression, which hides what is being compared. The comparisons differ in two ways: some use another frame, some use another spot on the same screen. So I am adding one helper to GameHarness. It takes the other bitmap, the shared x, the screen's y, the other bitmap's y, and the width and height. It crops the other bitmap at otherY and the screen at y.

For the help check I pass screen as the other bitmap, with y 335 and otherY 420. That keeps the same two areas as today. The Bitmap import in this test then goes unused, so it goes too. RoundTest's score assertions can pass the same y twice. The assertions themselves keep their true/false expectations. No new behaviour needs a test, and the existing tests should pass unchanged.